The XMPP event handler and the service that connects it are full of bare numbers: API levels 16 and 33 in version checks, the number 3 as the reconnect limit, and, in the service, the raw integer 268435456 used as an intent flag with a comment explaining what it means. Readers have to know or look up what each number stands for, and the retry limit cannot be found or changed in one obvious place. I want these checks to read by name. Runtime behaviour, including how many reconnect attempts are made, must stay exactly the same.

In SmackHandlerEvent, almost every method that builds a broadcast intent repeats the same guard: if Build.VERSION.SDK_INT is at least 16, add Intent.FLAG_RECEIVER_FOREGROUND. The receiver registration checks for SDK_INT of at least 33 before passing Context.RECEIVER_NOT_EXPORTED, and otherwise registers without it. The reconnect runnable logs "Try to connect" and calls connectAndLogin while countToTryConnectXMPP++ is less than or equal to 3. In SmackService, the UNABLE_TO_CONNECT error path goes further: it adds the flag as the raw integer 268435456 and needs a comment to say that this is FLAG_RECEIVER_FOREGROUND.

Nothing here is broken. The problem is that the meaning sits in the reader's memory rather than in the code. 16 and 33 are API levels that the SDK already names, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. The service's integer literal is harder to read than the constant it stands for, and it is easy to mistype. The 3 in the retry condition is a policy value buried inside an anonymous Runnable.

I plan to change each comparison to use the VERSION_CODES name. Those constants equal 16 and 33, so every branch behaves as before. In the service, I will use Intent.FLAG_RECEIVER_FOREGROUND in place of 268435456, which makes the explanatory comment unnecessary. For the retry limit, I will add a named constant in the class, MAX_TRY_CONNECT, with the value 3, and use it in the condition. I will keep the post-increment and the less-than-or-equal comparison exactly as they are. Changing either would shift the number of attempts by one, and this is meant to be a rename, not a change in behaviour.

Two other approaches suggest themselves. The first is to notice that a check against API 16 is probably dead, since the minSdk is likely above it, and drop the guards entirely. That depends on the build configuration, which I have not checked. It would also change the shape of roughly twenty methods, so I am leaving that as a separate decision. The second is to pull the repeated guard-and-add-flag pair into a small helper. That would reduce the duplication, but it is a larger refactor than renaming. Using named constants keeps every call site recognisable and makes the change easy to review.

For edge cases, TIRAMISU has to resolve at compile time. The code already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK is probably new enough, but I will confirm that the build still compiles. JELLY_BEAN has existed for a long time, so it is not a concern. I also need to sweep the rest of the handler and service for any remaining `>= 16`, `>= 33` or 268435456 literals. Any sibling classes that send the same broadcasts are worth a look as well, so the style ends up consistent.

Since behaviour should not change, tests should lock that in rather than cover anything new. A unit test can check that the retry constant is 3 and that the reconnect logic calls connectAndLogin on the expected number of passes for a given starting count. Under Robolectric, I would check two things. First, broadcasts sent from the handler and from the service's connection-failure path still carry FLAG_RECEIVER_FOREGROUND. Second, receiver registration uses the not-exported variant on API 33 and above, and the plain call below that.